The shared test base that fakes the SDK's server per path lives in the service test package under the name OtherJobsBase. Yet web page, share, gift, language, upgrade, customer service, account deletion and permission tests all extend it. It should have a general name and location so its purpose is clear to anyone writing new tests.

Right now OtherJobsBase sits in com.zalbezo.gp.service and extends SdkTest. Its doc comment says the server answers per path from routes, with "{}" otherwise, and that sent gives what reached each path. Only ServiceTest really belongs to that package. WebPagesTest and the many other test classes in other packages import it from service. The name says nothing about what it offers, which is a routed mock server plus dialog helpers such as shownDialogWith. I'll move it to com.zalbezo.gp beside SdkTest and call it RoutedSdkTest after the routes map it exposes. Once it shares SdkTest's package, the SdkTest import can go.

A typealias or a thin subclass kept under the old name would leave two names for one thing, so I'd rather update every subclass directly. In WebPagesTest only the import and the superclass change. ServiceTest, since it stays in service, now needs an explicit import for the moved class. No behaviour should change, and the existing tests passing unchanged is the check. I still need to search for any remaining reference to OtherJobsBase.